On the RCE detail screen, the driver phone field is wired through a listener interface that appears to have been replaced by a different callback shape, and through a dial utility instead of the shared device-action helper other screens use. Tapping the driver's phone should dial that driver's number using the same helper as the rest of the app.

Right now RceDetailActivity captures the current mOrderDetail into a final local. It then attaches a GdrTextAppointmentDetail.Listener with onDial, onMail and onWeb callbacks. onDial calls AppUtils.INSTANCE.activateDialPhone with the driver's phone, or null when there is no driver. The view's callback interface here is OnClickButton, with clickTextLink, clickButton1 and clickButton2, so this anonymous class is probably out of step with it. I'll switch to OnClickButton. The dial goes into clickTextLink and the two button callbacks stay empty. Other screens reach the helper through DeviceActionHelper.Companion.getInstance(), so I'll dial the same way and import app.services.DeviceActionHelper.

I'll keep the captured orderDetail, so the number still comes from the order shown when the listener was attached. I'll also keep the null-driver guard, which passes null to dial. Whether dial handles a null phone, and whether getInstance can return null here the way other callers check for, both still need a look. For the test, tapping the phone link should dial the captured driver's number, and a missing driver must not crash.